Two data-handling problems show up around login and the background sync. First, logging in stores the user's password in the saved session, even though nothing reads it back, and a password left there by an earlier login also stays. Second, when the service sends unendorsed records and the server reports success, it clears every unendorsed row. An endorsement saved while the upload was in flight is then lost without ever being sent. Both should stop: only the user name should be kept, and records saved mid-upload should wait for the next cycle.

Right now createLoginSession puts the password under PASSWORD alongside the user name and login flags. Since nothing reads it back, I'll drop the write and remove the key instead of only skipping the put, so a value from an older session gets cleared on the next login. In Bagservice, the success branch calls deleteUnendorsedata(), which wipes the whole UnEndorsedData table. That is a race: rows inserted between reading unEndorsedDataList and getting the reply are deleted without ever being sent. The code already has the exact list it sent, so the fix is to delete just those rows. I'll add a @Delete overload taking a List<UnEndorsedData> to the DAO, and a matching implementation that deletes by id inside a transaction. The table-wide delete stays for any other callers, which I still need to check.

The tests should pin down both things. After an admin login, the session map from getLoginsettion() should give null for SessionManager.PASSWORD. For the sync, the test waits until the stub has at least one endorsement, then inserts a fresh UnEndorsedData row for client 234567. Once the server time is set, it checks that exactly one row remains, that the stub got a single endorsement, and that the surviving row is the new one.